The background screen still depends on a thumbnail adapter of its own and writes its snapshot under a store field name that the editor no longer reads. The shared picker store and the grid of drawable thumbnails are being consolidated across the screens. This screen should use the shared grid and hand its snapshot to the editor under the shared name, so it builds and the editor receives the image.

Right now SimpleBackgroundActivity fills its horizontal thumbnail row with BackgroundThumbAdapter, which takes the application context and the list of backgroundIds. When the user confirms, it copies backgroundLayout's drawing cache into a bitmap and stores it in ImagePickerStore.resultBitmap, then starts SimpleImageEditingActivity. The bitmap travels through a static field, not the Intent. ImagePickerStore now declares pickedBitmap and has no resultBitmap, so this screen has to write pickedBitmap. The editor probably reads that same field, and I still need to check that it does. Otherwise it opens with nothing, or with a stale bitmap left over from an earlier run.

BgSelectActivity already builds a DrawableGridAdapter from its list of drawable ids with no Context. I'll use the same adapter here instead of keeping a second adapter class that does nearly the same thing. I leave the click wiring and the single-span horizontal GridLayoutManager as they are. The imports of RecyclerItemClickHelper and AdManager already point at the itemclick and ads packages. I still need to check whether this file calls attachTo or onItemClick, since BgSelectActivity moves to addTo and onItemClicked. Once nothing uses BackgroundThumbAdapter, it can probably be deleted. A test should confirm two things: the thumbnail row shows one item per entry in backgroundIds, and after the confirm tap ImagePickerStore.pickedBitmap is non-null before the editor starts.